In the HK index section's children provider, an index tab with no data of its own borrows another tab's content. An empty tab 0 falls through to the rate-rank list or the related-fund rows, and an empty tab 1 can show fund rows. Each tab should show only its own data, or the tips view when it has none. Separately, every time the section is shown it releases its rank adapters and clears its context and notifier, so the section comes up broken or empty. Showing the section must leave its state intact.

In `getChildViewType`, any tab other than 0, 1 and 17 already returns 2, the tips view. Tabs 0 and 1 then share one branch that looks at `rateRankAdapter` when its count is above 1. The header-only case, a count of 1, is not handled there. Whatever is left falls through to `fundAdapter.getItemViewType`. So an empty tab 0 ends up rendering the rate-rank list or the fund rows, and an empty tab 1 ends up rendering fund rows. The header comment even describes this fall-through as intended, but it is the bug. I will narrow the rate-rank branch to tab 1 only. After it, I will add an early return of 2 for any tab that is not 17, so only the fund tab ever reaches the fund adapter. I will also rewrite the header comment to say that a header-only rank adapter shows the tips view.

`onShow` calls `release()` on `rankAdapter` and `rateRankAdapter` and sets both to null. It also calls `fundAdapter.stopRequests()` and nulls `adapterNotify` and `context`. That is teardown work sitting in the show callback. It should not run on show, so I will empty the method rather than try to guard against the nulls. Those adapters probably still need releasing somewhere. I need to check whether a hide or destroy hook exists that should take over this cleanup, or whether the cleanup is simply dropped for now.

A test should cover three cases. Tab 0 and tab 1, each with a count-1 adapter, should return 2 for every child position. Tab 17 should still follow the fund adapter's type. Calling `onShow` should leave the adapters, context and notifier non-null, and the next request callback should still update the views.